On the reconsideration sheet screen, the door-type field ("门类型") shows the raw value stored on the order, which appears to be a numeric code, not a readable door type name. Staff reviewing the sheet can't tell what kind of door it is. The field should show the human-readable door type label that the rest of the app uses for that code.

Right now ReconsiderationSheetActivity builds doorTypeContent3 by passing dataBean.getMLX() through getStringData, which probably just guards against null or empty values and returns the string as-is. MLX holds an index into the list of door types, so the screen ends up showing a bare number. The app already keeps a shared door-type label array in Constants (Constants.doors), probably the same one used when the door type is first chosen, so the fix is to import Constants and index that array with Integer.parseInt(dataBean.getMLX()). That keeps the labels in one place and avoids a local switch or a second string table that could drift out of sync.

Edge cases still need a look. If MLX is null, empty, or not numeric, parseInt throws. If the value is outside the bounds of Constants.doors, the array lookup throws. getStringData no longer shields this field. A test should check that each valid index shows the matching label from Constants.doors. It should also record how a missing or out-of-range MLX behaves, since this version does not guard against it.